Selection controls and progress indicators each carry their own copy of the code that emits a single fixed-size layout node, including a private size-measuring policy in selection controls. Both should emit their leaf node through one shared path, so fixes apply to both and the two cannot drift apart.

Today ProgressIndicators.emit starts a reusable node, creates or reuses a LayoutNode, and sets the measure policy, local map, composite key and modifier. It appends an IndicatorElement to the caller's modifier before setting it. SelectionControls.emit repeats the same sequence with a ControlElement. It also defines its own FixedSizePolicy, which constrains width × height dp to the incoming constraints and places nothing. The only real difference between the two is which draw element goes onto the modifier.

I will split ProgressIndicators.emit into two parts. A package-level emitLeaf(width, height, modifier, composer) sets the modifier exactly as given. emit then only builds the IndicatorElement and calls it. SelectionControls.emit will call emitLeaf with its ControlElement, and its FixedSizePolicy goes away. The measure policy that ProgressIndicators sets probably matches FixedSizePolicy in size and equality, but I need to confirm that before dropping it. Otherwise a recomposition with unchanged size could replace the policy and cause an extra measure. A test should check that each control still measures to its dp size within the constraints, and that its draw element still comes after the tap modifier.